The history screen still depends on old `AppUtils` names. It reads the layout switch as `themeMode` and closes through `showAdAndClose`. It loads its native ad with `nativeAds.innerAds`. Other screens read the same switch as `theme` or `layoutVariant` and load ads through other helper objects. This inconsistency keeps the screens from building against one shared set of utilities, and it makes the original-versus-"_new" layout choice hard to follow. The history screen should use the single shared layout flag, the shared close call and the shared native-ad loader, with its behaviour unchanged.

Right now `HistoryFragment` checks `AppUtils.themeMode == 0` in many places. The check picks `popup_filter_layout`, `delete_all_dialog`, `my_result_row`, `dilaog_row_text_show` and the `iv_translator_bg` background. Any other value selects the "_new" layouts. The same flag decides how the screen closes. When it is 0, `AppUtils.showAdAndClose(activity)` runs, both directly and from `showInterstitial`. Otherwise, a non-null `listener` gets `onResult(true)`. The native banner in the delete-all dialog is loaded through `nativeAds.innerAds` into `adFrame`.

The problem is that the project never agreed on one name for this. Another history fragment reads `AppUtils.theme`. `SpellCheckHistoryActivity` reads `AppUtils.layoutVariant` and loads ads through `bannerHelper`. Those screens are moving to `AppUtils.layoutStyle`, and their ads now go through `lifecycleHelper.loadBanner` and `lifecycleHelper.loadNativeAd`. This fragment has to follow, or it will reference members the rest of the code no longer uses. So every `themeMode` check becomes `layoutStyle`. Every `showAdAndClose` becomes `AppUtils.goBack`. `nativeAds.innerAds` becomes `lifecycleHelper.loadNativeAd`, with the same activity, the same ad id string, the same `adFrame` container and the same `true` argument.

I could keep `themeMode` as an alias field in `AppUtils` and leave this file alone, but I'd rather not. Two static ints meant to hold the same value will drift the moment one setter forgets the other. Then one screen would inflate "_new" layouts while the next showed the old ones. Wrapping `showAdAndClose` as a forwarding method would avoid that risk, but it would keep two names for one action, which is the confusion being removed. A straight rename keeps one source of truth.

The branching logic itself must not move. When the type is "history" and the style is non-zero, a null `listener` still returns early, and a non-null one still gets `true`. In the other branch, style 0 still goes through `InterstitialAdManager.getInstance().showInterstitial` with the callback that calls `showInterstitialDelayed`. That path ends in `showInterstitial`, which now calls `goBack`. The delete-confirm path still calls `adapter.notifyDataSetChanged()` before the same style check. One thing I need to confirm in `AppUtils` is that `goBack` does what `showAdAndClose` did for the theme-0 close. The comment above that branch says theme 0 "closes through the ad helper", so if `goBack` no longer involves an ad, that comment needs rewording.

Beyond this file, I need to check that `BaseFragment` exposes `lifecycleHelper` and that no other caller still uses `themeMode`, `showAdAndClose` or `innerAds`. Each layout pair must keep sharing view ids, because the code looks up `mainView`, `tvMessage`, `head` and `adFrame` without knowing which variant was inflated. The native ad still needs `dialogView` inflated before `loadNativeAd` runs. The `dialogView == null` guard handles that, and its inflation also keys on the style flag.

A test should set `layoutStyle` to 0 and to a non-zero value, and check that the matching row, popup and dialog layouts are inflated. It should check that style 0 closes through `goBack`, that a non-zero style calls `onResult(true)` on an attached listener, and that a null listener causes no crash. It should also check that the native ad request goes to the dialog's `adFrame` with the native banner id.